The view lookups in SampleAdapter's group and child view holders still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. The same clutter runs through the other adapters and dialogs. These casts are redundant noise, and lint and IDE inspections flag them. The codebase should use the type-inferred form consistently, with the view holders behaving exactly as they do now.

GroupVH binds `iv_arrow` and `tv_groupTitle` with explicit casts. ChildVH does the same for `tv_childTitle`, `tv_free`, `tv_learned`, `tv_playing`, `iv_lock` and `ll_listening`. `findViewById` is probably the generic `<T extends View> T` version here, since the same cleanup is going into the other adapters and dialogs. If so, the return type is inferred from the field it is assigned to, and the casts do nothing. Dropping them keeps the same runtime check: assigning a generic result still carries an implicit cast. A mismatched view type in the layout still throws ClassCastException at the same point, which is what the comment about `view_line` in the order book adapter relies on.

I am only dropping the casts, not moving to view binding or a helper. That keeps this a mechanical sweep that is easy to review across all the files. Before starting I have to confirm that compileSdk is recent enough for the generic signature. I also have to check that every field's declared type matches its layout, since the field type now decides the cast. No new test is needed beyond a build and a quick run-through of the expandable list, group and child rows.